The offline exam result screen crashes, or at least cannot be relied on, for a student with no batches: when the batch list comes back empty, the screen should stay usable. Tapping "View Marks" should then show the "No data found" toast and an empty result list, as it does when only marks are missing.

In `OfflineExamResultFragment`, both `SpinnerSelectExam` and `SpinnerSelectStudent` override `onItemSelected` with `view: View` declared non-null. `AdapterView` is Java, and it can pass a null view, probably when the spinner fires a selection before any row view exists or while the list is empty. Kotlin's generated null check on that parameter then throws before the listener body runs. The smallest fix is to declare `view: View?` in both overrides. The bodies appear to work off `position` and `parent`, so they should not need the view, but I still need to check that neither body dereferences it.

The existing test waits for the student spinner's adapter to become non-null, and only then queues an empty `Student/TotalMarks` reply. So it never covers an empty batch list. I'll rename it and queue empty replies for both `Student/Batches` and `Student/TotalMarks` before clicking `tvOfflineExamResult`. It then waits for the batches request itself rather than for adapter state, which may never be set the same way when there are no items. The test should pin three things: clicking `tvViewMarks` still works, the latest toast is "No data found", and `rvViewResult` ends up with zero items.